The image selector fragment handles its activity results with bare request codes 1 and 2 for gallery and camera. The code that launches those intents has to agree with these numbers by hand. The gallery and camera codes should be defined once and shared, so the launch side and the result side cannot drift apart.

Today onActivityResult in ImageSelectorFragment switches on requestCode with literal cases 1 and 2. Case 1 reads the path from the returned data through ImageHelper.getRealPathFromURI and then crops. Case 2 uses the path chosen in onClick before the camera launched and resizes it with getBitmapFromPathAndResize. The numbers mean nothing on their own. They are only correct because whoever launches the intents passes the same values, and that code probably sits in ImageHelper or in onClick. I will give ImageHelper two named constants, REQUEST_GALLERY and REQUEST_CAMERA, because it already owns the gallery and camera helpers. I prefer that to constants private to the fragment, which the launching code could not reach. Each constant must keep the value its literal had, so behaviour stays exactly the same.

The other files also need work. Every startActivityForResult call for gallery or camera has to switch to the constants, and I still need to check each call site for any other stray 1 or 2. A Java switch case needs a compile-time constant, so the new fields have to be static final ints. A test should confirm that a gallery result still reaches the crop path and a camera result still reaches the resize path.